If the user types in the search box and then leaves the search screen before the debounce delay runs out, the pending search still fires after the screen is gone. A search that is still waiting should be dropped together with the screen, so nothing runs against a view that no longer exists.

SearchFragment keeps a `timer` field that debounces typing: every text change cancels the pending `Timer` and, if the edit passes the check, schedules a new one. Nothing cancels it when the fragment's view goes away. So a search scheduled just before navigation still fires later and probably calls into the view model. Its results then come back through `onMembersAvailable` while `binding` belongs to a destroyed view.

I want to cancel in `onDestroyView` rather than `onDestroy`, because the timer serves the view and the fragment can outlive it. Calling `timer?.cancel()` works even when no search was ever scheduled. Cancelling a timer that already fired is harmless. When the view is recreated, typing schedules a fresh timer, so nothing else needs to be reset. I'll also update the field's doc comment to mention this. A test should type, destroy the view before the delay, and check that no search request is made.